The SuperPowerState2 page's focus effect types its captured focus requester with an unclear short name, r_2, imported from v1. Readers cannot tell what it is. It should be typed as Compose's FocusRequester, matching the other screens being cleaned up the same way.

The effect class SuperPowerState2PageEffect is a two-argument suspend lambda over CoroutineScope. Its KDoc says it requests focus on the captured requester and finishes without suspending. The constructor stores that requester as focusRequester, typed as r_2 from package v1. The name says nothing. Other files that hold a focus requester, such as the OTP focus helpers, the base compose dialog fragment and the info dialog content lambda, are moving from a2.r_2 to androidx.compose.ui.focus.FocusRequester. This file should follow so the type reads the same everywhere.

The fix is narrow. I replace the v1.r_2 import with FocusRequester and retype the constructor parameter. I leave the DebugMetadata annotation, the SuspendLambda arity and the body as they are. Whoever builds this effect, probably the SuperPowerState2Page composable, must now pass a FocusRequester, so that call site still needs a look. A test should check that invoking the effect calls requestFocus on the given requester once and completes without suspending.